The story test helpers can walk from the title to a stage's story and tap through "next" icons. They cannot reach a battle or play one. So there is no end-to-end test that a won story stage is saved and releases its reward characters. I want a test that starts from the title with a saved party, enters stage 0's battle, and plays it the way a player would by placing command blocks. It should reach the result window, then check the saved clear flags, released characters and sand-star value, and close back to mode select.

Today the helpers in this file go from the title into a stage's story screen with toStory. tapNext waits for the current screen's EF_next_icon to reach counter 15 and then taps its image. Nothing gets past the enemy preview, the party screen, the pre-battle talk or the battle itself. A test that checks what a win saves has to walk that whole path, and it has to drive the battle only through input, the way a player would.

To reach the battle, I need toBattle. It calls toStory, taps next, waits for ShowEnemyScreen and taps next again. Then it waits for EF_departure_icon to settle at counter 15 and taps its image. It waits for TalkScreen with a longer 3000-frame allowance, because the move into talk probably takes longer than the default. It skips the talk and waits for BattleScreen. Skipping goes in its own helper, skipTalk. It waits until EF_skip_button's counter is 60 and the config window is not open, then taps the button, so the tap lands only when the button is fully shown and can take it. I could tap through each line of the talk instead, but that ties the test to the script's length and would break whenever the text changes.

Playing the battle is the harder part. I could set battle state directly through reflection, but that would skip the drag-and-drop path that a real win goes through. So placeCommandsUntil acts as the player. Each frame it reads the battle's phase. It waits unless all of these hold: the phase is a PreparePhase, its counter has reached 600, the enemy is not selecting, no phase change is pending, the config window is closed, and preparePhaseShowFrontFlag is set. Once those hold, it takes the command place that commandPlaceSwitcher's appearedIndex shows. From that place's commandArray it picks the first block whose consumeKP the battle's KP covers. It also finds the lowest commandTower element that is not yet setFlag. If the place has no commands, or no block is affordable, or no slot is free, it waits a frame and tries again.

The drag itself presses at the centre of the block's commandImg and holds for 2 frames. It then moves the world point to the slot's centre and holds for 6 frames, releases, and lets 2 more frames pass. For the slot's y I use beforeFrameY and not the sprite's current y, since the tower probably animates and the drop has to aim at where the slot settles. The gdx Array import is aliased as GdxArray so it does not clash with Kotlin's Array. The loop checks the frame count against 30000 so that a battle that never ends fails with "battle did not end" and does not hang.

The caller decides when the loop stops through the done lambda. For a win, that is when EF_result_window exists. If the party loses, the loop would keep going until the frame limit trips.

The test should seed FIRST_PARTY as "serval,,,,", enter stage 0 and play until the result window reaches counter 15. It should then read the saved preferences. STORY_CLEAR_FLAGS should be "1000". RELEASED_CHARACTER should be "serval,araisan,fennek,lycaon". SAND_STAR_RF should start with "2" before the colon. Finally, tapping the window's closeButton should lead to ModeSelectScreen.